The announcement repository's public streams are declared with the project's own wrapper types (ReactiveStream, SingleResult) and a SortOrder constant. The code behind them is built from Realm's asFlowable and the web services' single-shot calls, so the declared types don't match what is really produced. Neighbouring repositories are being moved to the standard RxJava and Realm types, and callers should be able to compose these streams the same way. The announcement streams, the lookup by id and the two fetch calls should expose the usual RxJava stream and single types, with no change in what they emit.

Today the repository builds its live streams from a Realm query: findAllAsync, sort on endDate, asFlowable, a filter that lets through only loaded results, and a flatMap that copies them into a list of AnnouncementItem. The chain really yields an RxJava Flowable, but observeAnnouncements, observeSyncStatus, the static announcementsFor and syncStatusFor, and the public announcements and observeSyncFailed all declare ReactiveStream. getAnnouncementById builds its result with SingleResult.create. The two fetch methods return SingleResult while passing through whatever the web service's getAnnouncements$default returns. The sort uses SortOrder.ASCENDING, which is unclear next to Realm's own sort argument.

The need is consistency with the stream library actually in use. Other repositories are getting the same treatment. CynefenLockRepository, which extends BaseRepositoryDelegate, now declares observeCredentials as a Flowable coming straight from getLiveEntities. ModuleRepository and BulletinBoardCategoryRepository move to Flowable, Single, Publisher and SingleSource as well. Since announcements and observeSyncFailed return whatever baseRepositoryDelegate.getLiveEntities hands back, their declared types have to follow suit or they won't line up.

I'll change only signatures and imports. Every ReactiveStream becomes io.reactivex.Flowable, every SingleResult becomes io.reactivex.Single, and SingleResult.create becomes Single.create with the same emitter body. SortOrder.ASCENDING becomes io.realm.Sort.ASCENDING, which is what Realm's sort overload takes. I'm deliberately not reworking the operator chain, the LoadedResultsFilter and ResultsToListMapper singletons, or the lambda-to-static-method indirection the comments describe. Those work and aren't the problem here. Another option would be to keep the wrapper types and adapt at each boundary. That would mean conversion calls at every call site, while the other repositories are dropping those wrappers anyway.

The behaviour must stay exactly the same. The announcement stream still emits only after the async query has loaded and stays ordered by endDate ascending. The sync-status stream still emits false while no status row exists. getAnnouncementById still fails with NoSuchElementException when no entry has the given localId. The fetch methods still call the services with their default arguments.

Some things outside this class need a look. Every caller of announcements, observeSyncFailed, getAnnouncementById and the two fetch methods has to accept Flowable and Single. Any subscriber written against the old wrapper's API will probably need small adjustments. The getAnnouncements$default methods on ContentCreatorWebService and ContentCreatorAlphaWebService have to return Single<List<AnnouncementEntity>> for the fetch methods to type-check. I also need to confirm that getLiveEntities takes a function returning a Flowable here and returns one. The Cynefen usage suggests that it does.

Tests are mainly about behaviour surviving the type swap. Subscribing to announcements() against an in-memory Realm with a few entities should give one list sorted by endDate ascending, and nothing before the query loads. observeSyncFailed should emit false with no status row and reflect the flag once a row exists. getAnnouncementById should succeed for a known id and fail with NoSuchElementException for an unknown one. A compile-level check that callers receive Flowable and Single completes the picture.